The English and Hindi meaning screens, the word adapter and the voice translation screen use meaningless local names such as gsc, gsc1, ged, c, syno, antom, phone, arg0 and chant2. This makes the lookup and parsing code hard to follow. The names should say what each value holds, and behaviour should stay the same.

In EngMeaningFragment, onCreateView-style setup takes the first row of EngAll as gsc and the first row of HindiAll as gsc1. It reads the English meaning, English word and favourite flag from gsc, and the Hindi word from gsc1. Nothing in those names says which list each row came from, so it is easy to misread where engHindi is filled from. I am renaming them to engEntry and hinEntry. The calls and their order stay exactly as they are. The neighbouring classes get the same kind of cleanup in the same pass: ged becomes hinEntry, c becomes entry, syno and antom become synonym and antonym, phone becomes words, arg0 becomes params or v, and chant2 becomes chunk.

This is only a rename of locals and parameters, with no change in logic. The existing assumptions stay: get(0) still throws on an empty result, and a missing JSON key still ends the loop. A test only needs to confirm that the screens show the same word, meaning and favourite state as they did before.